The recorder asks AudioRecord for a buffer size that may not be a whole number of frames. With two 16-bit channels, an odd-sized request can make the buffer invalid or misaligned. The buffer should always hold complete stereo frames and still fit at least one read.

Right now start() takes the larger of AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNELS, ENCODING) and bufferSize * 2, then passes that straight into the AudioRecord constructor. Neither of those values is checked for frame alignment. The comment I'm adding assumes a frame here is 2 channels of 2 bytes, so 4 bytes. If the larger of bufferSize * 2 and the minimum size reported for this configuration isn't a multiple of 4, the requested buffer ends mid-frame. The platform can reject that or misbehave.

I'll keep the same maxOf, so the buffer still covers one read, and round the result up to the next multiple of 4 with (bytes + 3) / 4 * 4. I round up rather than down so the size never drops below either lower bound. A value that is already aligned stays as it is. A test should check that sizes of 4n, 4n+1, 4n+2 and 4n+3 all come out as the smallest multiple of 4 at or above the input.